Several names in the game code say something other than what the code does, and that misleads anyone reading or testing it. The static that holds the handicap odds is called "saved mode". The flag that marks a free game is called "from save". The flag that marks a versus game is called "vs computer", although a test starts a versus game from the menu and checks that this flag is true. The board's move-legality check is called "is capture", although it accepts moves onto empty squares too. These should carry names that match their meaning, with no change in behaviour.

At the moment the board's placePieces and applyHandicap both read ChessGame.savedMode as three 2-bit counts: bits 0-1 for piece 12, bits 2-3 for 13 and bits 4-5 for 14. A count of 1 or 2 places or removes that many pieces, and 0 or 3 does nothing. Elsewhere, savedMode is cleared when scene 1, the main menu, is entered. Scene 3 also copies it into handicapBits as a working copy. So it is the chosen handicap, not a saved mode, and I'll name it handicap. The doc comment, which says placePieces "runs only for saved games", needs the same correction.

The two booleans have the same kind of problem. fromSave is what placePieces checks before it sets up pieces, and History.undo returns early on it. The menu branches that set it true also set vsComputer false. It reads better as freeGame. vsComputer is asserted true in the overlay test right after menu entry 2 starts a versus game, and the game-over logic in scene 38 uses it to choose between portrait highlights. versusMode describes it without claiming who the opponent is. I'm renaming rather than adding new flags beside the old ones, because two names for one state would drift apart.

Board2.isCapture is the shape-and-target check. Its comment says it rejects moves onto a piece of the moving side and leaves king safety to the Referee. generateMoves and isValidMove use it for every candidate, quiet moves included, and so does the Referee's attack scan. The name canMove fits that. Every call site has to follow: isValidMove, both loops in generateMoves, the Referee's check test, and the allows helper in Board2Test. The History comment and the ChessGame comment around scene 3 need rewording too, so they stop talking about saved or computer games.

Nothing here should change what the program does. The bit masks, the squares and the side passed to removePieces stay exactly as they are. The existing tests only need their references updated. The overlay test should still show that entry 2 sets versusMode. Board2Test's allows helper should still pass for quiet moves through canMove, which shows the renamed check was never limited to captures. I'll also grep for any remaining uses of the old names, for example in save or persistence code, before I finish.